The credits shop screen keeps its selected pack, its list of packs on offer and its list adapter only in fields with unclear names (presenter, items, paymentAdapter). Callers need readable accessors for these, including a way to change the selected pack, without touching the fields directly.

Today CreditsShopActivity holds the chosen pack in a field named presenter, the offered packs in items, and the list adapter in paymentAdapter. The names don't say what they hold, so any code that reads or changes the selection has to reach into oddly named fields. Related classes are getting the same treatment: SubscriberSet gets getSubscribers, and ServerSettingsAdapter and PasswordForm get named accessors. The shared Kotlin parsing code imports CreditsShopActivity and CreditsPack, so it probably wants the named form.

I'll add getSelectedPack and setSelectedPack over presenter, getCreditPacks over items, and getCreditsShopAdapter over paymentAdapter. Each getter gets a short doc comment naming the field it wraps. I'm adding accessors rather than renaming the fields because other code probably still uses the old names directly, and renaming them would mean hunting down every use; that still needs a look. The setter only assigns, so a test should check that a pack set is the one read back, and that each getter returns the field's own instance.